The Robolectric test classes each carry their own copies of small UI helpers: typing into fields, clicking, reading text, waiting for the next started activity, counting and laying out list rows. This jobs test has its own private typing helper and reaches into a SwipeMenuRecyclerView's origin adapter directly. These copies drift apart and clutter every test. Every test should use one shared set of helpers.

JobsTest currently statically imports click, rows and text from a Ui class in its own circle2 package. It also defines a private type(Activity, int, String) that casts to EditText and calls setText. In publishFromMyPosts it waits on list.getOriginAdapter().getItemCount() == 3. AccountTest and CollegeTest hold their own near-identical type, click, text, next, settle, count and row helpers. I am moving all of these into one public Ui class in com.velritro.project so every test package can import the same versions. That is cleaner than keeping a per-package Ui the way circle2 does now.

For this file I switch the static imports to com.velritro.project.Ui for click, count, text and type. I drop the private type and the EditText import, and replace the direct adapter call with count(list). I need to confirm that the shared type matches the private one's behaviour. I also need to confirm that the shared click and text keep the signatures JobsTest already uses, for example click(root(mine), "发布招聘"). The rows import goes away here, so I should check whether anything in the file still uses it, and whether the old circle2 Ui can be deleted once nothing imports it. The shared count probably handles SwipeMenuRecyclerView by reading its origin adapter, as CollegeTest's version does, so the wait condition keeps its meaning. The existing job tests should pass unchanged, and that is what tells me the refactor preserved behaviour.